The view-binding helpers in the base support fragment still return their results through explicit `(T)` casts, though the values already have type T. The same kind of leftover cast appears across other base screens and popups. These casts add warnings and noise, and they should go without changing behaviour.

In `AbstractSupportFragment`, the helpers each look up a view, optionally act on it, and then return it. The two `bindView` overloads set a click listener or visibility before returning. The text helper sets text when the view is a `TextView`. Each one ends with `return (T) t` or `return (T) v`. The local variable is already of the generic type T, so these casts do nothing. They are probably flagged as redundant, and they hide the fact that no unchecked conversion happens at that point. I remove only the cast and keep the null checks, the `instanceof TextView` guard and the empty-string fallback as they are.

The same cleanup applies wherever `findViewById` results are cast to `FrameLayout`, `TextView`, `WheelView` or `RecyclerView`, since the lookup now infers the target type. It also applies to the `DrawTimeChooseBean` cast on the adapter's data in `BuyProductPopup`. Behaviour does not change. The check is that everything compiles without new warnings, and that screens using these helpers still bind views, show or hide them, and set text as before.